Tests that wait for real network replies stall whenever the app answers a reply by posting delayed work to the main looper. The test clock never moves, so that work never runs. The main looper's time should advance as real time does, so delayed steps happen while a test waits.

Await.until polls a condition until a 15000 ms real-time deadline. On each pass it calls idle() on the main looper's shadow. That runs only the tasks already due at the looper's current time. Replies arrive on OkHttp's threads and post back to the main looper. If the app's handling uses postDelayed, or anything timed against the looper clock, that work sits in the queue forever. The condition never turns true and the wait ends only at the deadline.

I'll switch idle() to idleFor with a Duration of 20 milliseconds, which needs the java.time.Duration import. Each pass then runs due work and moves the clock forward a little. I won't use runToEndOfTasks or one large idleFor. Those would jump the clock far ahead at once, firing app timeouts or retries before the real reply can arrive. Small steps keep the looper's time close to real time. That only holds if the loop spends about 20 ms per pass, so I still need to check how the rest of the loop paces itself; otherwise the clock could run ahead. I should update the class comment to say the clock now advances. A test should pin down a flow where a reply leads to delayed main-looper work, and check that the awaited state arrives well before the deadline.